Preparing the service currently does nothing, so the app never asks for the notification permission before the service starts. On Android 13 and newer this means the service's notifications may not appear. Preparation should request the permission where it applies, and finish at once on older Android versions.

Today `prepareService` in `ServiceSubscriber2` is an empty suspend function. The class already builds a `NotificationPermissionRequester` (initially with a null activity) as part of its activity handling, but nothing ever uses it to ask the user. So callers that await `prepareService` before starting the service return immediately without any permission prompt. I want preparation to hand that requester to a shared helper, `requestNotificationPermission` in `app.camera`, and suspend until it resolves. This matches how the sibling plugins are being reshaped: `ServiceSubscriber1` delegates to `requestVpnOptions`, and `StatePlugin` delegates to `collectServiceState`. Doing it that way keeps the request flow in one place instead of repeating activity checks inline here.

The edge case that matters is API levels below 33, where there is no runtime notification permission. There, preparation must complete without asking. The new `DeviceStateTest` pins exactly this. It forces SDK_INT to 32, attaches an engine to an activity, awaits `prepareService`, and asserts that the activity's last requested permission is null. The case where no activity is attached still needs a look in the helper, so that the call cannot hang.